On the event screen, the notifications bell button shows only an icon, so it is unclear what it does. A short "Alerts" label should sit beside the bell, visible and no wider than the bell, so users see what the button is for without the header layout breaking.

Right now the event screen test waits for the "Fenerbahce" event to load, checks that btn_notifications is shown, clicks it, and expects a NotificationsCustomDialog to open. Nothing puts a word next to the bell, so the control is just an icon. The fix is mostly in the layout or resources, which still need a look: the word "Alerts" has to live in the same parent as the bell, with its width kept to the bell's width so it does not push other header items around or get cut off.

In the test I want to pin this down. I find the bell, look inside bell.parent for the text "Alerts" using Screens.find, and assert that it is shown, has a width above zero, and has a width no larger than bell.width. The width above zero guards against a label that is laid out but collapsed. Checking against the bell's width catches a label that spills out wider than the button. The existing click and dialog checks stay as they are, so the bell still opens the dialog.